In the attendance notifications list, a failed "load more" fetch can leave paging stuck: once an error arrives while the page counter is 1 or lower, scrolling to the end never requests another page. A failed fetch should always let the user retry by scrolling again.

The scroll listener sets isLoading and bumps currentPage when the last row becomes visible and isLoading is false. isLoading is cleared when a later page with data arrives, or in the ERROR branch of onChanged, but there only when currentPage > 1. If the failed request was for a page at 1 or below, isLoading stays true and currentPage stays advanced. Every later scroll event is then ignored, so paging is dead until the screen is rebuilt. I am dropping the page condition so that any error during a pending load rolls back the page and clears isLoading.

One edge case needs a look. If isLoading is also true during the very first fetch, an error there now decrements currentPage below its starting value. I need to check how the initial load sets these fields. The comments here, and the matching ones in the issues and others fragments, should say that an error also clears isLoading. A test should fail a load-more at each page value and check that the next scroll requests that same page again.